The root app composable no longer fits the rest of the app. The view model and several screens (auth, people, profile, currency, news detail, public profile, AI chat, frozen account) now take different parameters and callbacks than the ones the navigation graph passes. The app will not build until the wiring matches. Each route should hand its screen the current state and point every user action at the right view model operation. That includes actions the screens now offer, such as clearing stale auth messages, refreshing the profile, and liking or deleting news items and comments.

At the moment, SelvaroApp builds the NavHost and, for each route, calls a screen composable with named arguments bound to view model members. Those names follow an older API. The frozen account screen gets contact, onLoadContact and onAppeal. People gets onSearch, onToggleFollow and onAcceptRequest. Auth gets onTersangkapLogin and onRequestLoginOtp. News detail gets an id together with reply and reaction callbacks. The public profile gets onChangeRelationshipSearch. The view model has since been rebuilt with a different set of operations, and the screens now declare different parameters. AuthScreen, for example, now takes onLogin(String, String), onRegister with four strings, onConfirmTotp, onStartQgram, onContinueSignedIn and onClearFeedback. The named arguments in SelvaroApp therefore point at parameters and methods that probably no longer exist, and the file fails to compile.

I want SelvaroApp to stay a thin wiring layer. I could add adapter lambdas or keep old-named wrapper methods on the view model, but that leaves two vocabularies for the same action. Instead I will rename the arguments so each one maps directly to a screen parameter and to a view model method reference. Navigation-only callbacks stay as lambdas: sign-in opens "auth", back pops the stack, and the currency screen is opened from the profile. Everything stateful goes through method references such as viewModel::login, viewModel::confirmTotp, viewModel::addComment and viewModel::togglePublicProfileFollow.

Some screens change shape, not just names. People now has onLoad, onSearch and onRefresh and no longer takes follow or accept-request callbacks. Search goes to updatePeopleQuery, and since the view model has a search debounce and a maximum query length, the screen can probably pass raw text straight through. Profile gains onRefresh (refreshMe) and swaps the three verification callbacks for sendVerification and confirmEmail. The reset callback goes away entirely. Auth gains onClearFeedback so that edits and mode switches clear old messages. News detail takes newsId, and its actions become like-news, like-comment, add-comment and delete-comment. Public profile drops the relationship search parameter. The AI chat send action now goes to sendAiMessage. Currency takes onLoad, onSignIn and onBuy.

Some things must not change. The frozen-account branch still returns before the presence effect, so a frozen account never starts presence reporting. The news, users and ai routes still declare their id arguments as NavType.LongType and read them with getLong, matching the Long ids interpolated into the routes. QGram sign-in still goes through beginQgram with onOpenUrl, and the AI page link is untouched. I also need to check that every method reference I use exists on SelvaroViewModel with a matching arity. For example, register must take four strings and addComment must match whatever NewsDetailScreen expects. A mismatch would show up only at compile time.

The parts of this I cannot see from here still need a look. Those are the full signatures of ProfileScreen, CurrencyScreen, NewsDetailScreen, PublicProfileScreen, AiChatScreen and FrozenAccountScreen, plus the view model methods behind them. I have to confirm their parameter names and order against my call sites. I should also confirm that no other caller still uses the removed view model methods.

For verification, the main check is that the project compiles with these call sites. Beyond that, a test should cover the auth route: confirming TOTP and clearing feedback should reach the view model, and continuing while signed in should pop back. For people, typing a query should lead to a debounced search, not one request per keystroke. For frozen accounts, sending an appeal and refreshing the contact state should work without starting presence.